The plugin builds its temporary encode file as "/tmp/" plus the file's name plus ".tmp", so two operations on files with the same name can collide and overwrite each other's data. Each run should get its own temp file. Initialization should also stop keeping the ssh user password in a member field.

Right now the temp path depends only on the base name of filePath. If two operations encode files with the same name, whether concurrently or after an earlier run left a file behind, they share one path in /tmp and can clobber each other. Adding a UUID.randomUUID() string between the name and ".tmp" makes each path distinct per call. I prefer this over a fixed counter or a timestamp because it needs no shared state. Keeping the name prefix and the ".tmp" suffix should keep the files recognizable. Cleanup of the temp file should still be checked, since unique names will pile up if anything leaves them behind.

During initialization the code copies sshUsrPasswrdStr into m_authUserPwd. I'm dropping that assignment. The field may still be read elsewhere, so every use of m_authUserPwd needs a look to confirm nothing expects it to be filled after init. A test should check that two calls for the same filename produce different temp paths.